When the BLE device list opens without incoming configuration parameters, tapping a device should always build parameters from that device alone. Today, the parameters made for the first tapped device seem to stick, so later taps can carry over its name or icon.

In the item click listener, a null `param` is replaced with a new `ConfigurationParams` built from the device's product key, name and icon. That assignment goes to `param` itself, which the lambda probably reaches as a field rather than a local, since a captured local could not be reassigned. So after the first tap, `param` is no longer null. A later tap then takes the else branch and mutates that object. If the second device reports an empty name or icon, the first device's values stay. The fix I want is a local `params` that starts as `param` and is replaced only in the null case. Prototype and the router extra then use `params`. The else branch still updates the incoming `param` in place, as before; there `params` is the same object.

A test should open the list with no param, tap device A, then tap device B, which has an empty name and icon. B's navigation should carry B's product key and its own values, not A's. After the taps, `param` should still be null.